The one-to-one chat screen tracks which kind of media is being captured or picked with a field that is set, compared and switched on using bare numbers like 2 and 4. A reader cannot tell what 2 or 4 means without tracing every use, and nothing ties these values to the request codes the screen already uses for camera and gallery. I want the capture-type checks to use named values that say what they stand for, with no change in how photo, gallery, video or voice handling behaves. This is part of a wider readability cleanup across the chat screens.

Today `CAPTURE_MEDIA_TYPE` starts at 2. The camera button sets it to 2 and calls `checkForPermission(FROM_CAMERA)`, and the image button also sets it to 2 before `checkForPermission(FROM_GALLERY)`. `pickImageFromGallery` builds an image-and-video picker when the value is not 2. `openCameraForPhotoOrVideo` switches on it, with 2 meaning `ACTION_IMAGE_CAPTURE` and a separate case for 3. Image-file creation picks ".jpeg" and "IMAGE_" for 2, and ".mp4" and "VIDEO_" otherwise. The gallery result branch crops when the value is 2. The recorder's max-duration listener sets it to 4 before `stopRecording`, and the upload path has a check against 4 whose body is empty.

The problem is readability, not behaviour. The field already sits next to request-code constants such as `FROM_CAMERA` and `FROM_GALLERY`. The literal 2 plainly plays the role of "camera photo", and 4 is what the audio recorder sets when recording stops. Naming them makes the comparisons read as intent. I will use `FROM_CAMERA` for every 2 and a recorder constant, `FROM_VIDEO_RECORDER`, for every 4.

This is only a pure rename if the constants hold exactly those numbers, so I need to confirm that `FROM_CAMERA` is 2 and `FROM_VIDEO_RECORDER` is 4 where they are defined, and add or adjust the definition if needed. Changing the numbers would silently change which request code the camera uses, or flip the gallery and crop logic. They must also be compile-time constants (static final int), or the `case FROM_CAMERA:` label will not compile. I could introduce a fresh enum or a separate media-type constant set instead. But that would touch more code and diverge from the request codes the activity already passes around, and reusing the existing names keeps the change small and keeps the meaning aligned.

Some edge cases stay as they are. The image button sets the type to the camera value even though it then requests gallery permission. That is deliberate in effect, because the gallery result branch and the picker both treat that value as "image only, then crop". So I keep that assignment, just named. The `case 3` branch in the camera switch stays a literal for now, since I am only naming the two values whose meaning I can state with confidence. The empty `if` in the upload method also stays. Removing or filling it is a separate decision, and this change should not alter behaviour.

Elsewhere in the same cleanup, vague local and field names in other screens get clearer names. In `PrivateChatActivity` and `GroupChatActivity`, `mDisposable1` becomes `mClearReadDisposable`. In `GroupChatActivity`, `mDisposable2` becomes `mGalleryDisposable`. Service, request, response and list locals in the password, settings and add-member screens are renamed to match what they hold. Those renames only need their references updated consistently within each file, including the `onDestroy` dispose calls.

For testing, the key point is that behaviour is unchanged. Tapping the camera button should still launch image capture and produce a ".jpeg" file with the "IMAGE_" prefix. Picking from gallery via the image button should still open an image-only picker and go to the crop flow on result. A voice recording that hits the max duration should still set the type to the recorder value and stop. A small check that the two constants equal 2 and 4 would guard against the rename turning into a behaviour change later.